When a GS member logs in, picks a court slot and books it, the booking should be made for the member's default linked member, the same person the list's linked-member toggle shows. Today the member settings that come back from the GS login (linked members, booking for others) are not kept with the member's profile. The activity reservation path also does not reliably carry a booking through to a booking reference. Members who book on behalf of a linked person need the reservation to land under that person and to come back confirmed.

Right now `GSLoginRequest` builds the `MemberProfile` from the provider id and the `memberId` in the login answer, marks it as type "gs", and adds the JWT as access token when one is present. Everything else in the login JSON is dropped, including the linked members and the booking-for-others settings. Code that later needs to know who the member books for therefore has nothing to read. The fix I want is to store the whole login answer as the profile's metaData, since those member settings are exactly what metaData is for. I would rather do that than pull out individual fields in the request, so the request stays thin and whoever reads linked members parses them in one place.

The second problem is in `GSActivityScheduleDetails`. It creates `activityBookingCallback` with index 1, which its comment describes as the activity reservation path handling `BookingResponse`. Activity booking now needs a price step and a reservation step that yields a `BookingResult`, so the callback indices shift: 0 stays class bookings, 1 becomes prices, and 2 becomes activity reservations. The details screen has to hand index 2 to its activity booking callback. Whatever dispatches on that index probably needs the matching update, which I still need to look at.

Edge cases: the login answer may have a null or missing `memberId`. The existing check already turns that into a null member id, and storing the raw JSON as metaData does not change it. A member with no linked members should still book for themselves. I also need to confirm that the list's linked-member toggle reads its default from the same metaData, so what the toggle shows and who gets booked cannot drift apart.

For the test, I add a scenario to `GsBookingTest` against the local backend. It opens the list and logs in through the real GS login screen of the list's module, using the seed member's credentials and waiting for the login screen to finish. It then opens the details for item 1 and picks the first slot of court-1 through `SlotPickerActivity`, taking the returned item from the picker's result intent. I put the login and slot-picking steps into small static helpers so later tests can reuse them.

The test must pin several things. After `list.onStart()`, the toggle shows "BB", the initials of the default linked member. When the book action runs through `activityBookingCallback`, the item gets a non-zero booking reference within the wait. The backend's last booking carries memberId "4712" and bookableItemId "court-1". Together these show that the login settings were kept, that the reservation path is the one wired to the callback, and that the booking went to the linked member.